When SDP is not available on this platform, opening a socket channel or server socket channel through Sdp throws UnsupportedOperationException. The channel it already opened is left open, waiting for garbage collection. That channel should be released immediately when the conversion fails, so failed attempts do not leak descriptors.

Today openSocketChannel opens a SocketChannel first and then passes it to convertSocketChannel. If the native call is missing, it throws UnsatisfiedLinkError. We catch that and throw UnsupportedOperationException, but sc never gets closed. The comment even admits the channel is left to garbage collection. The server-side method follows the same pattern with ssc and convertServerSocketChannel. A caller that probes for SDP, or keeps retrying, holds an open channel per attempt until GC runs.

The simplest fix is to close the channel inside the existing catch and then throw as before. This keeps the open-then-convert order and the exception type callers already handle. One edge case remains: close() can itself throw IOException. Both methods already declare IOException, so that just propagates. I'll update the comment to say the channel is closed. A test should force the UnsatisfiedLinkError path and assert that the channel is no longer open.